The languages list adapter still uses genre naming. It was evidently modelled on the genres list. Its view holder, the text view field, a local variable in the search filter, and the public method the activity calls to register for item clicks are all named after genres, even though everything in this adapter is about languages. That makes the code confusing to read, and it invites mix-ups with the real genres screen. The adapter's naming should match what it shows. The languages screen should behave exactly as it does now: same layout, same search, same click handling.

This adapter binds LanguageListData items to rows. In onCreateViewHolder it inflates layout_genre_list_item and wraps the result in a private inner class called GenresViewHolder. In onBindViewHolder it casts the holder to that class, sets the language name on its genreName TextView, and sets the background from Color.parseColor of the language colour. The filter loops over mLanguageDataList and keeps entries whose lowercased name contains the query, and it stores each name in a local called genreName. The public click registration method is setGenreClickListener, even though it takes a LanguageClickListener. None of this is broken. The names simply come from the genre domain, and that misleads anyone reading or calling this class.

The fix is a rename only. The holder becomes LanguageViewHolder, its field becomes languageName, the filter local becomes languageName, and the setter becomes setLanguageClickListener. I am deliberately leaving the layout resource layout_genre_list_item and the view id id_genre_name_tv alone. The layout is probably shared with the genres list, and renaming or duplicating resources is a separate decision with wider reach than this class. I am also keeping the colour parsing and the exception handling in onBindViewHolder exactly as they are, since changing behaviour is outside this scope.

Most of the renamed items are private or local, so they affect nothing outside this file. The exception is the public setter. LanguagesActivity calls setGenreClickListener(this) right after constructing the adapter, and that call must switch to setLanguageClickListener in the same change or the build breaks. I still need to search the project for any other callers of the old setter and update them too. I won't keep a deprecated alias; for an internal app adapter that only adds clutter.

Behaviour should stay the same. A test, or at least a manual check, should confirm three things: rows still show each language name with its colour background, searching still narrows the list and widens it again when the query gets shorter, and tapping a row still reaches the activity's LanguageClickListener. The last one is the most important, because it proves the renamed registration is wired up.